Opening a training (any kind except an hour job) from the training list shows only an empty page. The detail screen should show the training's name, time and state, plus its book's intro and lessons. The lessons should appear both as a list and in a lesson menu behind the 目录 button. Tapping a lesson should open that lesson's page, which for now only needs to show the lesson's name. Without this, learners cannot see what a training contains or reach its lessons. The lesson list on the detail screen should use the same lesson data that the book already provides.

TrainingLessonAdapter currently holds an ArrayList of BookInfoLesson. It binds each row through BookInfoLessonHolder, inflated from holder_bookinfo_lesson, and builds that holder from the activity, the trainingBean, the gradeId and the bookInfoListener fragment. The detail screen I am building gets its lessons from the book held by TrainingStatViewModel, and there they are BookInfoItem objects. BookItemCallback.onItemClick already takes a BookInfoItem, and the lesson page opens from a BookInfoItem too. Keeping BookInfoLesson in the adapter would force a conversion between two lesson types on every load. I would rather have the adapters speak the book's own type.

So the adapter's field, its constructor, setLessons and onBindViewHolder all move to BookInfoItem. Rows become BookInfoItemHolder, inflated from holder_bookinfo_item. The holder is built from the activity, the bookInfoListener, the trainingBean and the view. The bookInfoListener comes right after the activity because the holder dispatches taps through it: when that fragment implements BookItemCallback, a tap calls onItemClick with the item and position. The detail fragment implements the callback and opens the lesson page from it. gradeId is no longer passed to the holder. The adapter still has its gradeId field, and I need to check whether anything else still reads it before deciding whether to drop it later. TrainingMenuLessonAdapter and its TrainingMenuLessonHolder get the same switch so the 目录 menu binds the same list. The menu row shows the lesson's number, position plus one, then its name.

The edge cases stay as they are documented. setLessons stores null without replacing it, so a null list makes getItemCount throw. The menu adapter also keeps the caller's list by reference, so the detail fragment must hand both adapters non-null lists and call the update methods after the book arrives. A listener fragment that does not implement BookItemCallback should simply make taps do nothing. The holder_bookinfo_item layout and the ids the new holder looks up must exist. Any other users of BookInfoLessonHolder or BookInfoLesson still need a look before those go away.

A test should check three things. First, binding a BookInfoItem list fills one row per item. Second, a tap on a row reaches onItemClick with that exact item and position, and so opens the lesson page showing the item's name. Third, the menu numbers its rows from 1 in list order.